The voice recognition icon still calls hex-color parsing through the ColorUtils2 holder, but that helper has moved elsewhere in the view library. The call needs to follow it so the icon's default blue tint keeps compiling, matching the other voice widgets that already changed.

Right now voiceRecognitionIcon defaults its color parameter to ColorUtils2.parseHexColor("#3981F4") and imports ColorUtils2 from com.melrinex.lib.view. Parsing hex colors in the view library is moving to an extension, parseHexColor, on String. SoundWave's default already becomes "#3981F4".parseHexColor(), so this file would stop building if it kept the old object call. I'll swap the import to com.melrinex.lib.view.parseHexColor and write the default as "#3981F4".parseHexColor().

I'm not keeping a ColorUtils2 wrapper around. Callers should use one form, and the sibling files are already switching over. The color string stays "#3981F4", so the default tint stays the same, and the icon's name, size and path data are untouched. I'm assuming the extension parses the value exactly as the old helper did, which is worth a check. A useful test renders the icon with its default color and asserts that it resolves to the same Color as before.